Several places in the main activity and the lyric updater look up views and navigation destinations by raw numeric resource IDs, such as 2131362298, instead of by name. These numbers are whatever the resource compiler handed out for one particular build. Adding, removing or renaming any resource can shift them. Lookups then quietly return null or the wrong view, and destination checks stop hiding the bottom nav and mini player. I want every one of these lookups to refer to its resource by its declared name, so the code survives resource changes and readers can tell which view is meant.

Today the activity compares `getDestination().getId()` against bare integers to decide when to hide the bottom navigation and mini player. It finds the bottom nav and the mini player's buttons with `findViewById` on literals. It also builds its binding by walking `ViewFinder.findChildViewById` over a chain of literals, setting `missingId` before each lookup but the last so a failure can report which view is absent. `LyricUpdater` writes the current lyric into the mini player's title through another literal. Each number is tied to the resource table of one build. If the table is regenerated with different assignments, nothing fails at compile time and the behaviour just breaks at runtime.

The fix is to replace each literal with the matching `R.id` field. Going by the values in use, 2131362298 is `bottom_nav`, 2131362359 is `nav_show_list`, 2131362160 is `nav_lyric`, and 2131362366 is `playlistDetailFragment`. In the mini player, 2131362357 is `playbar_txt`, 2131362358 is `playbar_artis`, 2131362360 is `bottomart`, 2131362361 is `mini_player`, 2131362362 is `bottomnextbutton`, 2131362363 is `bottomplaybutton` and 2131362364 is `bottomlistbutton`. 2131361943 is `compose_view`. I could pull these into local named constants instead, but that copies the same fragile numbers under nicer names. Only the generated `R` class follows the resource table as it changes. Because these IDs are only compared with `==` and passed as arguments, never used as `switch` labels, it probably doesn't matter whether the fields are compile-time constants.

I'm keeping behaviour exactly as it is and changing only the references. Some things look odd, but I'm leaving them. The local `layButton` holds `bottomnextbutton` and `nextButton` holds `bottomplaybutton`, which reads backwards. `PlaybackButtonListener` is wired with indices 0, 1 and 2. For `bottomlistbutton`, `missingId` is assigned after a failed lookup rather than before it. The existing comment says the reported name still matches, and with `R.id.bottomlistbutton` in that slot that stays true. The three separate `getCurrentBackStackEntry()` checks also stay as they are. Renaming variables or merging those checks is worth doing, but it belongs in a separate change so this one stays mechanical and easy to verify.

Other code has to change too. `LyricUpdater` lives in a different package, so it needs `import com.calvidex.musicplay.R` before it can use `R.id.playbar_txt`. Its visibility test against 8 (GONE) is a similar magic number but not a resource ID, so I'm leaving it alone. Other files in the project probably use the same kind of literal IDs, possibly layout or string IDs as well as view IDs. I need to search for integers in the 0x7f range and convert them in the same pass, or the problem just moves somewhere else.

One edge case matters. If any literal doesn't actually match the name I give it, say a destination ID that belongs to a different fragment, the current code may only work by accident, and switching to the name would change behaviour. I'll check each mapping against the generated `R` for the current build before replacing it. I also need to confirm that every named ID really exists in `activity_main` and the nav graph, since a missing one now fails to compile instead of returning null. That is the point of the change.

A test should inflate `activity_main` and assert that every required view resolves, so the binding path reaches `setContentView` without going through the missing-view branch. It should also navigate to the show-list, lyric and playlist-detail destinations and check that the bottom nav (and, for the first two, the mini player) gets hidden. Finally, it should push a lyric through `LyricUpdater` and confirm it lands in `playbar_txt`.